Several resume editor fragments use local variable names with stray numeric suffixes or vague names. Examples are toast2, formatter2, e2, e22, content2 and obj. The suffixes mean nothing, because there is no first version of the variable in scope, and names like obj say nothing about what they hold. This makes the save and validation code harder to read and review. The variables should get plain, descriptive names across these fragments. Behaviour must not change: same toasts, same date checks, same stored values.

In ExperienceFragment, the save path builds a centred "saved" toast in a local called toast2. validateDates creates a per-call SimpleDateFormat named formatter2 ("dd/MM/yyyy"), then parses each experience's start and end dates in separate try blocks whose exceptions are named e2 and e22. None of these suffixes tells apart two variables. There is only one toast, one formatter and one caught exception per block, so the numbers are noise. The sibling fragments have the same issue: ObjectiveFragment uses content2, and AdditionalInfoFragment uses obj for plain text input.

I'll rename these in place to toast, formatter and e (content2 becomes objective, obj becomes text). I'm not restructuring anything, for example merging the two try blocks or sharing a formatter field. The existing comment explains that SimpleDateFormat holds mutable state, so the per-call instance stays. Keeping the change to names only keeps the review trivial and the behaviour the same. Reusing the name e in both catch blocks is fine, because each is scoped to its own catch. I need to make sure no new name shadows a field or an existing local in the same scope. Here toast, formatter and e are each declared once per scope, and in AdditionalInfoFragment each branch declares its own text.

Nothing should change at runtime. The empty-entry check, the error toasts for the start date and end date, the trimmed values stored via AppPrefs, and the navigation all stay as they are. The project just has to compile. Any existing tests of date validation and empty-input rejection should still pass unchanged. If I add a test, it should pin that an unparseable start date or end date makes validateDates return false.